In the bank card list, a card whose bankCard has fewer than four characters stops its row from showing the masked number. A bad bankColor leaves a recycled row showing another card's colour. Short numbers should show in full after the mask, and a bad colour should fall back to the app's style colour.

In getView, the masked text is built with bankCard.substring(length - 4). For a value shorter than four characters the start index is negative, so substring throws. The catch then prints the trace, and neither the text nor the background is set for that row. The background only ever comes from Color.parseColor(bankColor). When that throws, the bg_id view keeps whatever colour it last had. With convertView reuse, that can be a different card's colour. I clamp the start index with Math.max(0, length - 4), so a short card number shows whole after the "****" prefix. This matches the Math.max clamp being added to the phone substring in UserInfoActivity.

For the colour, I set the view to R.color.app_style_color first and then apply the parsed colour. A good bankColor still wins. A bad one now leaves the row's own default and not a stale colour. Keeping the existing try/catch is simpler than validating colour strings myself.

A null bankCard or bankColor probably still reaches the catch. That case is worth a look.

A test should bind a row with a two-character card and check that the text ends with those characters. It should also bind a recycled row with an invalid bankColor and check that its background is the style colour.